Logging in to the match server with a Chinese username does not work. The username check in the login dialog accepts Chinese names, but once the credentials reach the match server, an account such as "赢家" does not end up logged in under its own name. ASCII names like "test" work fine. Players who register with Chinese characters should be able to sign in the same way as everyone else. They should get their nickname, have the account remembered in the local account list, and reconnect automatically after a relaunch. The login test should cover such a name.

When the match server thread builds the login packet, it writes the area ID, then the uid with `insertString(uid, uid.length())`, then the password the same way. `uid.length()` counts Java chars, not encoded bytes. For ASCII that makes no difference. A name like "赢家" is probably two chars but more bytes on the wire, so the field is likely cut short or sized wrongly, and the server never sees the real username. The password keeps `pwd.length()`, and the test still logs in with the ASCII "123456", so I'm leaving the password alone here.

I could compute the encoded byte length myself, but the server expects the username in a fixed-size slot. Writing it into a fixed 51-byte field matches that layout whatever characters the name holds. That beats guessing an encoding at the call site. One thing I still need to check in `insertString` is how it pads and truncates when the string is shorter than or close to the width. A name near the limit in multibyte characters could still be clipped. Names that `loginVerifi` accepts should fit, but that deserves a look.

For the test, I'll change the successful-login path of `LoginDialogTest` to a Chinese account. I register "赢家" on the fake match host with `Host.match.addAccount` and log in with it. The test then checks several things. `WinTestActivity.userid` and `mSelfPlayer.m_nickname` both become "赢家", and the dialog closes. The local database row from `fetchData("赢家")` holds the encrypted password. The dropdown list item reads " 赢家", and picking it fills the user field. After relaunch, the auto-login reconnect still ends with userid "赢家". The refused and failed cases keep their ASCII names. Together these show that the name survives the wire and every place it is stored or displayed.